Several job tests borrow `saleList` and `tap` from `HouseDetailJobTest`, so unrelated tests depend on another test class. That coupling is fragile and confusing. These shared helpers should live in the common test host, so each test uses a neutral shared utility.

Right now `ContractJobTest` opens the first sale house by calling `com.dalvedor.module.biz.house.HouseDetailJobTest.saleList(main)`, then picks "签约合同" from the latest dialog with `HouseDetailJobTest.tap`. The contract, distribute, VR order, approval, poster and image tests all reach into that one test class for the same two helpers. If `HouseDetailJobTest` changes or moves, every one of them breaks. These are general navigation utilities, and `JobHost` already holds the shared ones, such as `mainFrame`, `find` and `runLoginService`. So `saleList` and `tap` should move into `JobHost`, and every caller should switch to it.

In this file the calls are fully qualified inline, so there is no import to drop. Only the two call sites change, and the clicks, settle times and dialog text stay the same. I still need to check that `HouseDetailJobTest` itself now calls the `JobHost` versions. I also need to check that no other callers of its old helpers are left. The moved helpers should behave exactly as before. Running the existing job tests unchanged is the check for that.